The pharmacy notifications screen shows each notification's sent date as the raw timestamp string from the service, which reads like machine output. Every other date in the pharmacy is shown in the device's time zone in a friendly form such as "Tue, Dec 15 at 3:04 PM". Notification dates should look the same, so the screen is consistent and easy to read.

Right now NotificationsFragment sets pharmacy_notification_date straight to notification.sentDate.orEmpty(), so whatever string the service sends is what the user sees. The field is probably an ISO-8601 instant. I'd rather parse it with Instant.parse than keep passing strings around. Then I can format it with a DateTimeFormatter using the pattern "EEE, MMM d 'at' h:mm a", the default Locale and ZoneId.systemDefault(), matching the other pharmacy dates. I build the formatter once, before the loop over notifications, not once per item. I also need to bring in the java.time and Locale classes.

A null sentDate should still leave the view blank, so the format call only happens inside a let on a non-null value, with orEmpty after it. A value that isn't a valid instant would make Instant.parse throw. It's worth checking that the service always sends the Z-suffixed form. The PharmacyJobsTest flow should assert that both notifications show a date matching the "Tue, Dec 15 at 3:04 PM" shape, using a regex so the test doesn't depend on the machine's time zone or the exact time.